Joining a Wi‑Fi network from a scanned QR code misbehaves in three ways. On newer Android, the network request sets a WPA2 passphrase whenever a password string is present, even when the code says the network is open or uses another type. The joined network is never let go when the screen closes, so the app stays tied to it after the user leaves. On the older joining path, any failure is only logged and the user gets no sign that nothing happened. The goal is correct handling of open versus WPA networks, releasing the network when the screen ends, and telling the user when joining fails.

Today the specifier path builds a WifiNetworkSpecifier and calls setWpa2Passphrase whenever wifiPassword is not null. That check has two gaps. A QR code for an open network can still carry an empty password string, which gets set as a passphrase. A code whose type is not WPA is also given a WPA2 passphrase if it carries a password. I want the passphrase set only when the password is non-empty and the upper-cased wifiEncryption contains "WPA". That matches how connectLegacyWifi already sorts types by substring, so "WPA2" counts as WPA. A null wifiEncryption is guarded, so that case falls through to the open path instead of throwing.

The NetworkCallback is a local inside the connect method. After the method returns, nothing can unregister it. Whatever the callback binds the process to stays in place after the activity finishes. I'll make it a field and, in onDestroy next to adView.destroy, unregister it and call bindProcessToNetwork(null) when it is non-null. That fits because the request belongs to the screen that made it. Unregistering in onPause would drop the network as soon as the user switches apps. One thing to check: if the connect method can run twice, the field gets overwritten and the earlier callback leaks. Unregistering a callback that was never registered also throws, so I should confirm the field is assigned only right before it is registered.

On the legacy path, the catch block only prints and logs. I'll add a short Toast with a new wifi_not_joined string resource, which also has to be added to the strings files. The method's javadoc currently says the user gets no feedback, so I'll update it.

In the same round, the scanner activity releases its MediaPlayer and shuts down its executor in onDestroy, and it handles contacts that have no phone types. That is separate lifecycle and parsing cleanup that goes with this work. Tests should check that an open code or an empty password never sets a passphrase, that "WPA2" with a password does, and that a null encryption doesn't crash. They should also check that destroying the activity after a request unregisters the callback and clears the binding, and that a legacy failure shows the toast.